When a video in the library detail screen leaves full screen and returns to portrait, the full-screen control still shows its full-screen state. It should read "Full screen" again, so users see the right action and the controller state stays in step with the layout.

In LibraryDetailFragment, the returnToPortrait callback sets the activity back to SCREEN_ORIENTATION_PORTRAIT. It removes videoContainer from videoFrameContainer and calls hideFSVideoView on COCActivity. It never tells mMediaController that full screen has ended. The controller's isFullScreen flag therefore stays true, and the button label keeps showing the full-screen state after the video is back in videoFrameContainer. The fix is to clear mMediaController.isFullScreen and call updateFullScreen inside the callback, next to the orientation reset. Putting it in that single return path, rather than in each caller, keeps every way of leaving full screen consistent.

The existing test in LibraryDetailFragmentTest already drives the round trip and checks the video's position and the portrait orientation. I will add a check that the TextView with id fullscreen reads "Full screen" afterwards. That pins down that updateFullScreen really refreshes the label text.